The materials test class covers only one path today: opening My materials, applying for two of the first specification and paying successfully from the balance. The rest of the materials workflow has no coverage. Nothing checks that a wrong pay password is refused and leaves the order unpaid, that reporting stock records the reported counts, or that an unpaid application opened from the progress list can be paid or cancelled with a remark. Confirming receipt of a shipped application should also put its materials into stock. These flows involve money and stock, so regressions there need to be caught.

Right now the class has one scenario. It walks from the Me screen into MyMaterialAc, taps apply, calls chooseTwoOfTheFirstSpecification, fills in name, phone and address, pays with a password, and then checks the server's balance and the first application record. The helpers are shaped around that one path. `next` reads `shadowOf(from).getNextStartedActivity()` off the specific activity that was tapped, and `openFromMe` does the same off `main`. `payWithPassword` presses the positive button of a support AlertDialog inline and then waits 100 ms.

The new scenarios don't fit that shape. A wrong password still sends the app to MaterialApplicationStatusAc with a payFlag extra. Reporting goes through a confirm dialog before MaterialApplyAc starts with a type of 313. The progress list starts MaterialDetailAc from a row inside MaterialApplicationStatusAc. Asking one known activity for its next started intent is fragile when starts can come from dialogs or adapters, and when several can be queued. So I'll add a `started(cls)` helper. It first lets the looper settle. Then it drains every pending start from the application's shadow, keeps the last one whose component matches the class, and fails with the class name if none matches. `next` and `openFromMe` will both go through it, so every test reads starts the same way. Draining the queue also means one step's leftover starts can't be taken for the next step's start.

Dialogs need the same treatment. Report, cancel and the pay-mode dialog all need their positive button pressed, and some are probably framework AlertDialogs rather than support ones. I'll add `confirm()`, which checks the latest dialog's type, clicks BUTTON_POSITIVE, and waits briefly before and after. `payWithPassword` will use it. Choosing goods becomes `choose(apply, position, count)`, because reporting picks row 2 three times while applying picks row 1 once or twice. Row 0 stays the brand/type header. `openApplication(position, number)` goes from My materials to 申请进度, opens the row at that position in type_lv, asserts the order number text, and returns the started MaterialDetailAc.

There is a cross-test hazard. Screens from earlier tests are never destroyed, so their EventBus subscriptions stay alive. Replies that are still in flight get delivered on the main thread to stale subscribers, and a dropped message can stall that delivery. An `@After` method will wait 500 ms so pending replies arrive, then read EventBus's private `typesBySubscriber` map by reflection and unregister every subscriber, iterating over a copy of the keys. Reflection is ugly, but there's no public way to list subscribers, and destroying every activity through Screens would mean changing code outside this class.

Now what each test has to pin down. For the wrong password, use "135790": the toast reads 支付密码错误, the status screen starts with payFlag 1, the balance stays "1280.50", and the first record's payStatus stays 0. For reporting, the toast reads 报备成功 and the stock detail for typeNo M02 has one row with stock 3. For paying from detail, open MA1002 at row 0 and check the line item shows 5号碱性电池(4节) with " x 2". After paying with "246810" the detail screen finishes, the balance becomes "1256.50", and MA1002 is listed with status 0 and payStatus 1. For cancelling, enter the remark 型号选错了 into the dialog's edit field; the toast reads 取消成功, and MA1002 shows up under status -1 with that remark. For confirming receipt of MA1001, which is at row 1, the confirm button is visible at first and then gone. The detail's statusStr becomes 已完成 and M02 stock becomes 4.

These expected values depend on the fake server's seed data, which I still need to check against. The tests also depend on each test starting from fresh server state, and I should confirm the fixture resets between tests.